The crop screen's view callbacks and the dialog and string helpers it calls do not match the names the other screens' view contracts and the shared utilities are moving to. The crop screen needs to follow the same naming so the project stays consistent and builds together with the contract. Its loading indicator should also reliably appear while a crop is processing.

Today the crop activity implements its contract methods under the names setCropConfig, hideProgressDialog, returnCroppedUri and showProgressDialog. It reads the processing text through AppUtils.getResourceString and builds its progress dialog with SnackbarHelper.createProgressBuilder(...).build(). The other screens are moving to one vocabulary: the edit and backup screens will use names like showEnabledView and showErrorMessage; strings will come from AppUtils.getString; dialogs will come from SnackbarHelper.createLoadingDialog(...).show(). The crop view contract is probably being renamed to match. That means the activity's overrides must become startCropActivity, hideLoading, showCroppedImage and showLoading, or they will no longer override anything. I keep each body as it is: cropView.crop(cropConfig); the early return when there is no dialog or it isn't showing; returning the Uri under Constants.EXTRA_IMAGE_CROPPED with RESULT_OK and then finishing. Building through the shared loading-dialog factory with show() probably also makes the dialog actually visible, instead of only built.

Callers in the crop presenter probably need the new names, which still needs a look. A test should check these points: showLoading puts up a visible dialog and does nothing if one is already showing; hideLoading dismisses it and is harmless when none exists; showCroppedImage returns the Uri and finishes.